In chunk generation, a couple of single-use local variables exist only to hold a value for one line: the biome provider, and the first biome before its ores are read. They add noise to an already long method. Inline them so the logic reads directly, with no change in behaviour.

In the chunk generation path of ChunkGeneratorHandle, the code copies this.biomeProvider into a local called bs just to pass it to computeBiomeWeights. Later, inside the branch taken when isUseVanillaOreAlgorithm() is false, it copies biomes[0] into a local bt only to loop over bt.getSettings().getOres(). Neither local is reassigned or used again, so each is a named alias with no purpose. I'll pass this.biomeProvider straight into computeBiomeWeights and iterate over biomes[0].getSettings().getOres() directly. That fits the other small alias cleanups going in alongside this, such as dropping the x alias in Biome2.

The behaviour has to stay the same. The same provider is passed, and biomes[0] is read once as the loop begins, just as before. The arguments and their order to computeBiomeWeights stay unchanged. The Biome2 type may now be unused in this file, and its import probably needs checking. A test should confirm that generation with the custom ore path still produces the same chunks and ore placement for a fixed seed.